In the settings screen, the "add_widget" handler names the music widget's ComponentName `myProvider`. That name says nothing about what the value is and is hard to follow next to the pin request. The local should be renamed to something clear, with the widget-pinning behaviour unchanged.

In `SettingsFragment`, the "add_widget" branch runs on API O and above. It gets the `AppWidgetManager`, builds a `ComponentName` for `MusicWidget` and stores it in `myProvider`. If `isRequestPinAppWidgetSupported` is true, it builds a `PendingIntent` to `MainActivity` as the success callback and calls `requestPinAppWidget` with that component. The name `myProvider` is vague. "My" adds nothing, and it does not say that this is the widget provider being pinned. I'll rename it to `widgetProvider` at both places: where it is declared and where it is passed to `requestPinAppWidget`.

This is a pure rename of a local inside one `when` branch, so nothing outside the function can refer to it. The version check, the launcher-support check, the intent flags and the call arguments all stay the same. No new test is needed beyond the project still compiling. Other files are changing in the same effort and probably need their own look. They don't depend on this local.